Tapping the like icon on one comment changes the like for every comment. The whole list shares one on/off state, so liking one comment and then tapping another turns that second one gray instead of red. A tint also stays on a recycled row after scrolling, so it shows up on the wrong comment. Each top-level comment should keep its own like state, and the state should still be shown correctly after scrolling. Separately, reply rows lose their text styling when the author's name is put in front of the reply. That styling should be kept.

Right now `CommentExpandAdapter` keeps a single `isLike` boolean for the whole adapter. Every group row's like listener reads that one flag, flips it and tints its own icon, `#aaaaaa` when off and `#FF5C5C` when on. Nothing is stored per comment, and `getGroupView` never resets the icon's tint when it binds a row. That causes two problems. Taps on different comments step on each other, because they all share one state. And a recycled convertView keeps whatever color filter it last had, so the tint follows the view rather than the comment.

I'll store the state per comment in a map keyed by the comment object itself. I'll use an `IdentityHashMap` so I don't rely on whatever `equals`/`hashCode` `CommentDTO` may or may not define. Two distinct comments with equal fields must not share a like. Keying by `groupPosition` would be simpler, but it would break as soon as the list is paged or reordered. Adding a field to `CommentDTO` would mean changing the model for a purely UI concern. The group view probably already has the current comment in a local `data`; I need to confirm that it is final and is the same object as `commentBeanList.get(groupPosition)`. On bind, a missing entry clears the color filter and a present entry re-applies red or gray. That fixes the recycling issue. I'm keeping the `isLike` field, but now it only holds the state of the most recently tapped comment. The listener loads it from the map before toggling and writes it back afterwards. Other code may read `isLike`, so I still need to check for callers.

In `getChildView`, the reply content can be set as styled text, probably with spans around the "回复 target" part. Prepending the author with string concatenation and `toString()` throws those spans away. `TextUtils.concat` keeps them, so I'll use that instead. I need to make sure `TextUtils` is imported in this file.

Tests should check the following. Liking comment A leaves comment B gray, or untinted. Tapping the same comment twice returns it to gray. Scrolling a liked row out of view and back keeps it red, and a recycled row for an untouched comment shows no tint. A reply row keeps its spans after the name is prepended.